Every call that opens the shared web screen passes a bare integer to say which page it is: 8 for the node agreement, 3 for mining rules, 0 for the service agreement, and so on. Readers can't tell what a number means, and a wrong number is easy to slip in. Each caller should state its intent by name, with behaviour unchanged.

Right now the node dividend ratio screen's protocol click calls CommonWebActivityCreator.create(8, AppConstants.nodeAgreementUrl). The 8 says nothing about what the web activity does with it. The same pattern repeats in the login, register, integration, cooperation, certification, preview-article and community-norms screens. The register screen's own mode ints (0, 1, 2) have the same problem.

I'll give these values names on CommonWebActivity, such as NODE_APPLY_REQUIRE, MINING_RULES, REGISTER_ARGUMENT, SERVICE_AGREEMENT, SPECIAL and DEFAULT. RegisterActivity gets REGISTER, REGISTER_BIND_PHONE and FORGET_PWD. Each caller then imports and uses them. I'm keeping plain constants rather than moving to an enum, because the creator's parameter is probably an Int. Changing its type would ripple into generated creator code and into whatever branches on the value inside the activity.

The key risk is mapping: each constant must equal the literal it replaces. NODE_APPLY_REQUIRE must stay 8. A test or review should confirm that every name resolves to the old number, so the same pages open.